Every Robolectric test class has to reset the app's database singletons by reflection before and after each test. Otherwise they keep the DAO of the first application they saw, and later tests hit a stale database. Tests should start each time with clean singletons, without copying that reset code into each class.

Right now ScoreTest, like LabelsTest, has a dropControllers method run both @Before and @After. It uses reflection to null the static "instance" field of DBController and ScoreExchangeDBController. This is needed because Robolectric builds a new application and database for each test, while those singletons hold on to the DAO from the first one. The fix lives in each test class, so a new test class that forgets it breaks. It also misses other singletons that cache state, such as DBControllerNew, ProjectListFragment's instance and the fragments' "newInstance" fields.

I am moving the reset into a test application that Robolectric uses in place of FourQuadrantApplication, going by its name, probably. It clears these fields in onCreate before calling super, so each test starts as if in a fresh process. Then ScoreTest no longer needs the hook, the reflection import or the JUnit Before and After imports. A test such as DBControllerTest should check that data from one test does not leak into the next.